When camera or storage permission is refused, the follow-up dialog does not help the user fix it. Its "confirm" button does not lead to the app's system settings page, where the permission can be turned back on. The permission explanation dialog may also stay open behind it. Both denial dialogs should close the permission explanation dialog whichever button is pressed, and "confirm" should open this app's details page in system settings. For camera denial, the camera screen should still close afterwards, as it does now. The storage case should not close any screen.

Today, `PermissionResultHandler` handles a denied `WRITE_EXTERNAL_STORAGE` by showing a `DialogCallbacks` dialog wired to `DismissAndFinishCallback(fragment, v)`. It handles a denied `CAMERA` by logging a "local_popup" event and showing the same kind of dialog, wired to `CameraPermissionDialogCallback`. `DismissAndFinishCallback` has some problems. It only dismisses when the fragment is a `PermissionDialog`, but the flows that start these requests use `PermissionDecDialog`, so the explanation dialog is probably left open. Its confirm path calls `AppContextHolder.handle(context)` instead of plainly opening the app's settings page. It also holds a camera fragment whose activity it finishes, which makes no sense for the storage case built from just a fragment and a context.

I want to keep one clear owner for each behaviour. For camera denial, "dismiss and finish" is the right shape. So I'll change `DismissAndFinishCallback` to check for `PermissionDecDialog` in both `onConfirm` and `onDismiss`. On confirm, it will start an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI built from the context's package name, before finishing the activity. The camera branch then uses it with `(fragment, result, activity)` in place of `CameraPermissionDialogCallback`. For storage, there is no camera screen to finish, and stretching the shared class to allow that would muddy it. So I'll write a small inline `DialogCallbacks.DialogCallback` instead. Both of its methods do a safe cast to `PermissionDecDialog` and dismiss, and `onConfirm` also starts the same settings intent from `v`.

While I'm here, the bare `getString(...)` and `reportEventWithBundle(appContext, ...)` calls in this handler need explicit owners. I'll use `AppContextHolder.getString` for the dialog title and description. I'll use `EventReporter.reportEventWithBundle(AppContextHolder.context, ...)` for the grant path (system_popup plus the success event), the local_popup path and the plain system_popup path. That matches how the new voice permission code reports its events. The event names and source values stay as they are.

Edge cases need care. If the fragment is not a `PermissionDecDialog`, the safe cast means nothing is dismissed, but settings still opens on confirm. In the camera branch, no dialog is shown when `result.context` is null, and that stays as it is. Inside `DismissAndFinishCallback`, a null `getActivity()` means nothing is finished. The settings intent is started from a context that may not be an Activity. That is worth a look, because it may need `FLAG_ACTIVITY_NEW_TASK` depending on what `v` and the camera context actually are. I also need to check whether `CameraPermissionDialogCallback` has any other callers before it can be dropped.

A test should check the following. A storage denial shows the dialog; confirm dismisses the `PermissionDecDialog` and launches the details-settings intent for this package; dismiss only closes the dialog and finishes nothing. A camera denial with a context logs "local_popup"; confirm dismisses the dialog, opens settings and then finishes the camera activity; dismiss closes the dialog and finishes the activity without opening settings.